Two things go wrong with catalogue downloads. A response whose server sends "no-cache" is fetched from the network again every time, even though downloaded content is meant to stay in the HTTP cache for eight hours whatever the server says. And when a detail or category/feature image fails on the network, its batch never finishes, so the completion event never posts and the screen waiting on it stalls. Both should behave reliably, including when several downloads run at once.

The client registers `NetworkInterceptor` with `addInterceptor`, which makes it an application interceptor. In OkHttp the cache sits below application interceptors, so any header rewriting it does reaches the caller but never the cache. The cache still stores the server's "no-cache" and goes back to the network. I'm assuming the interceptor rewrites Cache-Control to the eight-hour lifetime; I should check it. Registering it with `addNetworkInterceptor` puts it between the cache and the network, so the cache sees the rewritten headers. I'd rather do that than rewrite headers in each caller.

On the failure branch, the one that calls `callback.fail()`, only `isThemeDailyFile(url)` leads to `checkToPostEvent`. A failed detail or category image is never counted, so its batch waits forever. I'll extend that condition with `isDetailFile` and `isCategoryOrFeatureImgFile`. I need to check that `checkToPostEvent` handles those urls the same way on failure as on success, and that nothing gets counted twice when a retry later succeeds.

`mDownloadUrlMap` is read and written from whichever thread a download runs on. I'll make it a `ConcurrentHashMap` behind a `Map` field. I'll also replace the `containsKey`-then-`get` pair with a single `get` and a null check, which avoids unboxing a null. `ConcurrentHashMap` rejects null keys, so I should confirm a null url returns before this point.

Tests should pin two things. First, a server answering "no-cache" is hit only once across two downloads, and the file is still written. Second, a detail whose connection drops still gets its batch completion event posted.